The one-line user name view shows only the user's name. Users who belong to a family should also have their family's slogan shown after the name, on the same line. If the family has no slogan, its name should be shown instead. If there is no family, or both values are blank, the name should appear alone. Setting the name and setting the family can happen in either order, and the line must still be right.

Today `UserNameView.setName` writes the name straight into `text`, so nothing else can share the line. Setting `text` from a second method would fight with `setName`: whichever call runs last would overwrite the other's part. So I keep the name and the family slogan as separate fields and rebuild the text from both in one place. Both `setName` and the new family setter call that helper, so the order of the calls doesn't matter. The colour and VIP logic in `setName` only touches colours, not the text content. It probably needs no change, though I should check that `applyColor` and the animator don't rely on `text` being the bare name.

The setter takes a `Family?` and uses `slogan` if it is non-blank, otherwise `name` if that is non-blank, otherwise null. Null means the name is shown alone. That handles a null family and empty strings in one expression. The separator is " · ". With `maxLines = 1`, a long slogan will be cut off. A test should pin down four cases: the slogan is appended, the family name is used when the slogan is blank, a null family clears the suffix, and calling `setName` after the family setter keeps the suffix. Callers that bind users still need to be found and updated to pass the family.